The security device screen and its callers still wire things up through Java-style setter calls (setViewPaper, setAdapterListener). Callers should assign these as Kotlin properties instead, so the code reads idiomatically and stays consistent as the view, view model and fragment move to property-based APIs.

Right now SecurityDeviceFragment hands its listener to the view model through setAdapterListener, and gives the pager to rv_device_main through setViewPaper. This happens both in setup and inside the fragment's own viewPaper property setter, which forwards the value with a null-safe call. SecurityHomeFragment also calls deviceFragment?.setViewPaper(...). The fragment already declares viewPaper as a var with a custom setter, so that explicit setter call is redundant syntax. The other two calls only work while those targets keep explicit setter functions.

I'm turning each call into a property assignment: adapterListener on SecurityDeviceViewMode, viewPaper on the device list view, and viewPaper on the fragment from the home screen. The view model and the custom view probably need to expose these as vars, so those files have to change too. Their setters must keep the current side effects, such as whatever setViewPaper does beyond storing the pager. Safe-call assignment skips the write when rv_device_main is null, as it does now. A check should confirm that the isEmpty callback still toggles rl_main's canScroll and that the pager still reaches the list after the home fragment assigns it.